The text stroke editor no longer matches the rest of the editing screens. The base fragment classes have moved to a new package with renamed lifecycle hooks, and the color panel widget's API has changed. The other color-related editors (sticker color, color edit, shadow) are already being moved over, but the stroke fragment still uses the old base classes, hooks, color panel calls and listener callbacks, so it falls out of step with them. It needs to be brought in line so the stroke editor keeps working: it should show the sticker's current stroke, react to color picks, and close and restore the previous panel as before.

At present `TextStrokeFragment` extends the `app.base` versions of `BaseBindingFragment` and `BaseViewModel`. It overrides `initViewModel`, `setupObservers` and `initViews`, and inflates `ColorPanelBinding`. In `initViews` it reads the current sticker from `canvasView`. For `TextSticker`, `ModelDrawableTextSticker` and `DrawableTextTileSticker` it sets the seek bar to `stokenWidth * 3`, pushes `stokenColor` into the color panel and copies both values into `strokeColor` and `strokeWidth`. For the first type it calls only `setColor`. For the other two it calls `setInitColor` and then `setColor`. It wires the panel's restore button to `onRestoreClick`. It also installs a `ColorPanel.ColorPanelListener` that implements `onColorChanged` and `onColorReset`.

The base classes now live in `app.core2`, where the hooks are named `initData`, `initListeners` and `initView`. Here `initView` takes a non-null `View`, as the other migrated fragments show. The color panel now exposes `setCurrentColor` instead of the `setColor`/`setInitColor` pair. Its listener callbacks are `onColorSelected` and `onColorPreview`. The sibling fragments (`StickerColorFragment`, `ColorEditFragment`, `ShadowEditorFragment`) are already being updated to these names, so this fragment needs the same treatment.

I will rename the overrides, switch the imports, and replace the two-call color setup with a single `setCurrentColor` for all three sticker types. That removes the asymmetry where only two branches set an initial color. It is probably what the new single-setter API intends, but how `setCurrentColor` treats the initial or reset color still needs a check in `ColorPanel`. The binding becomes `ColorPanelBinding2` and the animation ids move from `AnimIds` to `AttrIds`. The button lookup uses `LayoutIds.closeButton`, matching the color edit and sticker color fragments. I am not keeping the old restore id, because the shared layout ids the siblings use are the ones the new panel layout is expected to provide. Whether the stroke panel's layout actually carries that id still needs confirming, otherwise the click handler silently never attaches.

The listener bodies stay as they are. Picking a color sets `strokeColor`, bumps `strokeWidth` to 10 if it was 0, and applies the stroke. The other callback sets `strokeColor` to -1, `strokeWidth` to 0 and the seek bar to 0. I am mapping the old reset callback onto `onColorPreview` because that is how the sibling fragments map it. It is unclear whether the panel now fires `onColorPreview` for live previews rather than for a reset, though. If it does, a preview would wipe the stroke, so the callback semantics in `ColorPanel` need a look.

In the `when` inside the stroke-apply code I will add an explicit `else -> {}` so that sticker types outside the handled branches do nothing, spelled out plainly. Other edge cases: there may be no current sticker, which the `?.let` already covers. `canvasView` and `panelView` may be null. `fragmentContainer!!` in the restore path is unchanged and still assumes the container is set.

Other code to check includes the layout behind `ColorPanelBinding2`, which must expose `seekBar` and `colorPanel` under those names, and `AttrIds.enterAnim`/`exitAnim`, which must exist. A test should pin down that opening the fragment on each of the three sticker types sets the seek bar and panel color from the sticker. It should also check that selecting a color on a zero-width stroke applies width 10, that the reset path clears the stroke and seek bar, and that the close button restores the sticker and swaps back to `colorFragment`.